The link-publishing presenter no longer fits the reorganised shared code. The URL-encoding helper and the Rx scheduler helper have moved packages. The main service now has separate link endpoints for creating and editing. The request model uses clearer field names. The response model and the app-context wrapper are now used Kotlin-style. Publishing or editing a link post should behave exactly as before: same success messages, same error messages, same return to login. Until this is fixed the presenter does not line up with the APIs around it, and the link screen cannot be built or shipped.

Today the presenter imports `urlEncode` from `utils` and `RxSchedulers` from `ext`. It sends link posts through `MainServices.client2.insertNews` and `updateNews`. It reads the payload with `model.getData()` and passes the bare `AppContextWrapper` to `LoginNavigator.startLogin`. The `AllTypeRequest` is built with named arguments like `et_link_url`, `et_link_describle`, `etDzUrl`, `etDzTitle`, `publishStatus` and `editorStr`. Those names come from the old view-centric model. The neighbouring presenters are moving to `app.crop` for the encoders and `rx` for schedulers, so this file has to follow.

The core of the work is a rename with no change in behaviour. On the request, the link URL goes to `url` and the description to `urlDesc`. The two fields that were passed as null, `etDzUrl` and `etDzTitle`, become `content` and `pureContent`, still null, because a link post has no body HTML. The status expression becomes `newsStatus`, and the link identifier on update becomes `linkId`. I keep the `when` that yields -100 for an unchecked item with status 0, and I keep its comment as it is. I do not touch the positional arguments (`isLike`, `isWater`, `switches`, the three `urlEncode(cropN)` values), since their order carries meaning.

For the service calls I could keep the generic `insertNews` and `updateNews`. The service now appears to offer `insertLinkNews` and `updateLinkNews`, though, and this presenter only ever submits link posts. Using the dedicated endpoints is probably what the backend expects for this type. The other presenters are also moving to purpose-named calls, for example `confirmScanLogin` in the scan-login presenter. I should confirm the signatures still take an `AllTypeRequest` and return `BaseModel<String>`, so that `DisposableObserver<BaseModel<String>>` stays valid.

On the context, `AppContextWrapper.instance` is what the other presenters now pass, so `startLogin` presumably wants the held context rather than the wrapper object. `model.data` replaces `getData()`. The result is still discarded as before, so nothing new depends on it. The failure branches stay as they are. Status 1 always shows the message and opens login only when the message contains "没有权限访问". Status -1 or 1005 shows the message and always opens login. Anything else just shows the message. The non-short-circuit `or` is kept, and it makes no difference here.

Edge cases are mostly about the mapping. A null `linkId` on update would have slipped through under the old name too. Nothing here validates it, so the behaviour stays the same. I need to check that `AllTypeRequest` defaults every field this presenter does not pass, because a new required parameter would break the call. I also need to check that no other caller in this file still uses the old names, such as `et_link_url` or `editorStr`.

A test should build the insert and update requests from known inputs. It should assert that `url`, `urlDesc` and `linkId` carry the link values and that `content` and `pureContent` are null. It should check that `newsStatus` is -100 only for an unchecked item with status 0. It should verify that the link-specific service methods are called. For the response side, it should feed status 1 with and without the permission phrase, then -1 and 1005, and assert when login is opened and which finish message appears on success.